The Robolectric tests for the pharmacy jobs cover adding and removing stock, but nothing checks the expiry view. We have two ways into it: the pharmacy-wide expiry button on the pharmacy options screen, and the expiry item in a rack's menu. Neither is tested, so a regression in which batches count as "expiring" could ship unnoticed. I want a test that records one batch expiring soon and one expiring much later for a medicine in a rack. The pharmacy-wide view should list only the soon-expiring batch. The rack's expiry view should list both. This pins the two screens' differing scopes.

The test class already has helpers for this flow. rackWithMedicines sets up a rack with named medicines, and stockScreen opens a medicine's stock details. rackMenu picks an item from a rack's menu, and next fetches the next started activity. texts and row read screen content, and waitUntil polls for the async lists. What it lacks is a compact way to record a stock detail. Filling the detail form inline for two batches would double a dozen lines, so I'll add a private addDetail helper. It waits for the "Total: " line, which shows the list has loaded. It taps btnAddMedicineDetail only if that button is visible, because the form may already be open. It then picks a manufacture date 30 days back and an expiry the given number of days ahead, types batch, MRP 30.00 and quantity 10, saves, and waits until a row with that batch appears.

For the test, SOON expires in 3 days and LATER in 20. The pharmacy-wide screen, reached through btnExpiryMedicine on a freshly built PharmacyOptionActivity, should show "Total: 1", contain "|SOON|" and not mention LATER. From what the two screens appear to do, I assume the pharmacy-wide view uses a near-term cutoff that sits between 3 and 20 days, and the rack view shows all of the rack's batches in expiry order. That assumption still needs checking against the query code. If the cutoff is different, the day offsets have to change.

The rack view, opened with rackMenu(racks, "RACK 1", R.id.lblExpiry), should show "Total: 2" with both batches. I match on the pipe-delimited form of each batch so a name can't match by accident inside another field. I always wait on the total before asserting, because the lists load asynchronously.